Several classes in the sdk package carry numbered placeholder names: the toast utility ToastHelper2, the special-effects grid adapter IconTitleAdapter2, and MosaicView2. These names say nothing about what the classes do, so callers in the editor, the shooting screen, the voice popup and the base activity are hard to read. Give them descriptive names, with no change in behaviour.

The special effects fragment builds a four-column grid of Caption tiles through IconTitleAdapter2. When a tile is tapped, it reads the item back from the adapter and shows its title with ToastHelper2.showShortToast. The "2" suffixes tell a reader nothing. ToastHelper2 probably shows toasts centred on the screen, and the adapter binds each caption's title and uses its code as a drawable resource id. So I'll name the toast class CenteredToastHelper, and I'll give the fragment its own SpecialEffectsAdapter. That adapter keeps the same binding: tv_title gets the title and img_icon gets setImageResource(getCode()). A generic adapter name would still hide the assumption that getCode() holds a drawable id, so I'm keeping the adapter specific to this fragment.

The rename reaches every caller. BaseActivity's public manager field changes type. VideoOperateActivity has a toastHelper field, a mosaicView field, its getMosaicView return type and an OnMoveListener reference, and MosaicView2 becomes MosaicView there. ShootVideoActivity switches its constructor call, and VoiceManager and VoiceRecordPopup switch their static toast calls. I still need to check the helper's constructor, its static methods and any other users before I remove the old names. The fragment's logic stays the same: same layout, same four-column grid, and reading through adapter.getItem(position). A quick check that tapping a tile still toasts its title, and that the project compiles with no references to the old class names, covers it.